The licence test borrows its temporary-descriptor setup from another test class, so it cannot compile or run on its own and breaks whenever that other class is reworked or removed. The licence test should build its own descriptor pointed at the local test server's port, keeping the same behaviour, so it stands alone.

Right now job1RefusedBlocksPlayAndIsRemembered starts ScoreServer on port 0, then launches the phone with "--propertiesjad" and a path it gets from GameJobsTest.jad(port). That ties LicenceTest to GameJobsTest. That class is probably being reshaped along with other files, and any change to its helper would quietly break this test. The cleanest fix is to give LicenceTest its own small static helper. It reads GameMIDlet.jad as UTF-8, replaces ":18019/" with the real port, writes the result to a temp file marked deleteOnExit, and returns that file. I would rather keep it local than move it into a shared utility, because only a handful of tests need it and the logic is only a few lines.

Edge cases: the replacement depends on the descriptor holding the literal ":18019/". If that setting ever changes, the test would point at the wrong port without any error, so the match string has to follow GameMIDlet.jad. Reading the file by a relative path assumes the working directory is the project root, which is probably the same assumption the borrowed helper made. The test itself stays the same: the server refuses, play is blocked, and the refusal is remembered.